The cash counter test in PurchaseJobsTest is flaky on slow machines. After the player's cash goes up by 700, it expects the counter to show exactly the player's current cash after a fixed two-second pump. It should wait until the counter reaches the new amount, then check that the shown value is neither below that amount nor above the player's actual cash.

Right now the test adds 700 to userInfo.cash and pumps 0.6 seconds. It checks that the counter is part-way, showing neither "2,500" nor "3,200". Then it pumps a flat 2 seconds and asserts the button text equals stringWithAmount of the current cash. That fails in two ways. Guests paying coins during the run restart the counter's animation, so it may still be counting. And on a slow machine the looper's clock advances less than the wall clock, so the counter's ticks land later than the fixed wait allows.

I remember the cash right after the bump as the target. Then I pump in 0.5-second steps, at most 20 times, until the shown value reaches the target. Demanding equality with the live cash would stay racy, so I assert a range: shown value at least the target and at most the current cash. To read the shown value I add a small helper that strips commas and parses a long. Separately, AppHost.pump should keep looping until both the wall clock and SystemClock.uptimeMillis have advanced by the requested time.